Three problems show up around proxy tunnels. First, a reused tunnel request object that parses a path it doesn't recognise keeps the type of the earlier request instead of rejecting the path. Second, a Proxy-Authenticate header whose token ends in "==", such as a Negotiate token, reaches its handler twice. Third, when a Digest proxy sends a stale-nonce challenge, the stored credentials are thrown away and the user is asked again, even though they were valid. Each should behave correctly, and tests should pin all three down.

Starting with NetHttpRequest.init: it matches the path against the REQUESTS prefixes and sets req on a match. It then rejects anything below REQ_PING as an unknown request. The check relies on req still holding its REQ_NONE default when nothing matches, and that only holds for a fresh object. A request object is reused, so after a read request, a later "/x" finds req still at REQ_READ and passes. The fix is to set req back to REQ_NONE just before the prefix loop. The comment above the throw then needs rewording, since the default no longer carries the check.

In HttpHeaderParser, the end-of-input switch has a ST_COMMA case that only breaks. As I read the state machine, a token like "abc==" makes the parser hand the scheme to the handler when the second '=' is read and then move to ST_COMMA. Breaking out of the switch then reaches the code that delivers the scheme again, so the handler sees Negotiate twice. Returning from that case is the smallest fix, because the handler already has everything for that scheme. I'll leave the other end states alone, including the ST_PARAM_NAME case that gives a bare scheme an empty map.

DigestProxyAuthScheme.checkResponse on a 407 passes itself to parseAuth so that scheme() loads the new challenge. Afterwards it voids authData whenever it is non-null. But scheme() already voids the credentials unless the challenge is stale. So the unconditional void afterwards defeats the stale case, and the next authenticate asks the provider again. I still need a fallback for a 407 that carries no Digest challenge at all, where the credentials really did fail. setArgs stores a new nonce object only when it takes a challenge. So I can save this.nonce before parsing and void only if the field is still the same reference. Comparing the nonce values as strings would be wrong here, because a server may resend the same nonce text in a fresh challenge. I'll explain this in a comment, since comparing the strings by reference looks like a mistake otherwise.

Edge cases to keep in mind. A first 407 with no earlier nonce leaves authData null, so nothing is voided. A non-stale second challenge is still voided by scheme() itself. A stale challenge now keeps the credentials and only swaps in the new nonce.

The tests belong in HttpMessageTest, and its class comment should widen to cover tunnel requests and proxy challenges. One test inits a NetHttpRequest with a read path, checks REQ_READ, then expects an IOException for "/x" on the same object. Another checks that parseArgList strips quotes from nextnonce. It also checks that "Negotiate abc==" reaches the handler exactly once, as the lowercased name with the token under the empty key. The digest test installs a Creds provider and answers two challenges, the second marked stale=true, calling authenticate after each. It asserts the provider was asked once. It then voids those credentials and restores the previous provider in a finally block, so other tests are unaffected.